LoginActivity no longer lines up with how Contexts and Constants now expose their values, so the screen breaks the build. It should compile again and behave exactly as before, because login is an entry point that every gated flow passes through.

Right now the static start helper checks `context == Contexts.getContext()` and adds FLAG_ACTIVITY_NEW_TASK only when it was handed the application context. After login, if `toPosition` is at least 5 and equals `toCompilationPage`, it opens the compilation page with `Constants.findFakID`. Elsewhere `Contexts` now offers `context` and `currentActivity` as properties, and other callers read `Contexts.context`. So the call-style getter probably no longer resolves from Kotlin, and I switch to the property.

For the stored find ID, `Constants` has an explicit `getFindFakID()` function. The backing `findFakID` var gets its JVM getter renamed to `findFakIDValue` so the two don't clash. I call the explicit function because it is the accessor the object is built around. That keeps this call site independent of how the field itself is declared or renamed.

Nothing else changes. The comparison is still plain equality against the app context. The `toPosition` bounds, greater than -1 and less than 5 to switch the main page, stay as they are, and `finish()` still runs. A test should pin down that starting from the application context sets NEW_TASK while starting from an activity does not. It should also check that the compilation branch passes the currently stored find ID.